The fetch code still imports its flow collector and network exception types from old local packages, and those packages differ from file to file. The code should use Ktor's client exceptions and kotlinx.coroutines' FlowCollector throughout, so error handling is consistent. Error messages must still reach the UI state.

In pageFetchCoroutine the catch clauses depend on ApiException, ClientException, NetworkException and ErrorBodyException from packages like api, client and response. FlowCollector comes from a bare flow package. The ErrorBodyException branch reads e.errorBody into an Exception state. I plan to point these at the Ktor types and keep the local names as import aliases. ClientRequestException becomes ClientException, ServerResponseException becomes NetworkException, JsonConvertException becomes ApiException, and NoTransformationFoundException becomes ErrorBodyException. That way the catch bodies and their order barely change. FlowCollector moves to kotlinx.coroutines.flow.

NoTransformationFoundException has no errorBody property, so that branch uses e.message.toString() instead. A null message turns into the text "null". SerializationException still imports from the serialization package, and that source still needs a look. The sibling fetch files need the same alias swap, with their detail, reason and details reads changed to message. A test should throw each aliased type and check that the emitted Exception state carries the message.